The binding classes for activity_splash_hot and other layouts implement a project-local root-binding interface and use project-local child-lookup helpers. Different classes use differently named local interfaces and helpers. These classes should conform to the standard AndroidX view binding contract instead, so that any code expecting a standard view binding can take them and lookups behave the same everywhere.

Today ActivitySplashHotBinding implements binding.RootBinding. Its bind method looks up the two guidelines and the lottie view through binding.ViewLookup.findChildViewById. It breaks out of the missingId block as soon as one lookup comes back null. Other binding classes do the same, but they are not consistent. FaqListItemBinding uses binding.LayoutBinding and binding.ViewFinder, while the activity and dialog bindings use RootBinding and ViewLookup. Rather than unify on one of the local types, I'll switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library already defines exactly this contract, and callers can then treat any binding generically. I have to check that the viewbinding artifact is a dependency of the module. I also expect getRoot's signature to already match what ViewBinding requires, but I still need to confirm it.

The control flow stays as it is. The lookup order, the labelled break, and the error path that reports the missing id all keep their current shape. Only the interface and the helper they call change. Once every binding is migrated, the local interfaces and helpers are probably unused, so I need to search for leftover references before deleting them. A test should inflate a layout missing splash_guideline_bottom and check that bind throws with that id's name. A complete layout should return a binding whose root is the ConstraintLayout, usable through a ViewBinding reference.